The order enums in DdtOrderEnum have constructors and a static converter whose parameters are named v, x, y, i, s and d. Anyone reading MenuOrderPayType, MenuOrderStatus, TakeoutOrderPayType, TakeOutOrderRefundStatus or ReverseOrderStatus has to match each argument to its field by position to know which is the code, which is the short description and which is the detail text. Please give these parameters meaningful names that match the fields they set, so the enums read clearly and are harder to misuse. Behaviour must not change.

Each nested enum stores its values through a constructor with throwaway parameter names. MenuOrderPayType takes v and assigns it to type. MenuOrderStatus takes x and y for status and desc. TakeoutOrderPayType takes i for value. TakeOutOrderRefundStatus takes i and s. ReverseOrderStatus takes i, s and d for code, desc and detailDesc. The static TakeOutOrderRefundStatus.convert also switches on a parameter called i. Nothing is wrong with what the code does. It just hides meaning, and ReverseOrderStatus is the worst case because its two strings are easy to mix up.

I'll name each parameter after the field it fills and use this.field = field. For MenuOrderPayType that means adding this., which is now needed because the parameter shadows the field. It would be worse to drop this. elsewhere and keep different names. In convert I'll rename i to status, which matches the field of the same name, and the switch and the doc comment keep working as before. Unknown codes, including 0, still fall through to NORMAL.

Parameter names are not part of the callable signature of enum constructors or of a static method, so callers elsewhere need no change. The only risk is a shadowing slip where a field ends up assigned to itself, which would leave type, status, value, code, desc or detailDesc at their defaults. A simple test should check one constant from each enum, for example that getType, getStatus, getV and getCode return the declared numbers and that the desc accessors return the declared strings. It should also check that convert still maps 4 to REFUND and maps an unknown code to NORMAL.